The callback that loads the allowed price range for a new circle is written against unclear, single-letter library names: it extends `com.lzy.okcallback.b` and takes `okhttp3.f` and `okhttp3.al` parameters. It also receives its response as a bare `Object`. It should use the readable OkGo/OkHttp API names, be typed to `LzyResponse<PriceRangeResult>`, and keep the same behaviour. This matters because the other network callbacks are moving to the same API, and this one has to keep compiling alongside them.

Today `PriceRangeCallback` extends `com.lzy.okcallback.b`. It overrides `onFailure` and `onSuccess` with an `Object` response and `okhttp3.f` / `okhttp3.al` parameters, then casts the response to `LzyResponse<PriceRangeResult>` before calling `handleFailure` or `handleSuccess`. Those names are unclear. The sibling callbacks (`JoinCircleCallback`, `WxPayCallback`, `CommentDeleteCallback`, `TrendsFavorCallback`) are moving to `JsonCallback`, `okhttp3.Call` and `okhttp3.Response`, so this class has to follow or it will no longer line up with the callback base class.

I could keep the raw `JsonCallback` with `Object` parameters, the way `JoinCircleCallback` and `CommentDeleteCallback` do. Instead I'll parameterise it as `JsonCallback<LzyResponse<PriceRangeResult>>`, like `WxPayCallback`. The overrides then take the typed response, and the callback states what it expects to parse. The existing cast in each override becomes redundant but harmless, so I'll leave it for now. `handleFailure` stays empty, so the price field keeps its current range and hint. `handleSuccess` keeps its null checks on the response and on `getData()`. It still assumes `getPriceRange()` is non-null once data is present; that is outside this change.

The call site that creates this callback probably needs a look, to confirm the request's parsed type matches `LzyResponse<PriceRangeResult>`. A test should pin down three cases. A success with data applies the range to the price field. A null response or null data leaves the field untouched. A failure changes nothing.